After the chat input view is detached from its window once, for example when scrolling it away, rotating, or re-adding it, it stops working. When it is attached again it no longer renders presenter state, and the accept dialog's crop and cancel buttons do nothing. The view should work across any number of detach and reattach cycles.

Right now `ChatInputLayout` keeps everything in one `CompositeDisposable`. The accept dialog's button subscription is made once during construction, and the attach-time subscriptions, such as `presenter.states()` into `::render`, go into the same container. `onDetachedFromWindow` calls `disposables.dispose()`. That kills the one-time dialog subscription, which is never recreated. It also leaves the composite in a disposed state, so anything `addAll` hands it on the next attach is disposed at once. That is why the view goes dead after its first detach.

I will split the lifetimes. The per-attach subscriptions move into a separate `attachDisposables`, and detach calls `clear()` instead of `dispose()`, so the container can be reused. The dialog subscription stays in `disposables`, and I need to update the comment above it. Making `disposables.clear()` alone would still drop the dialog subscription, so two containers are needed. Nothing disposes `disposables` now, and I should check whether a teardown point exists for it. A test should attach, detach and reattach the view, then check that state emissions still reach `render` and that dialog button events are still handled.